If Android kills the app in the background while the photo preview screen is open, coming back to it crashes. The static current media item is gone and the screen still tries to show it. The screen should instead return the user to the main list. The video preview and player screens have the same problem and need the same fix.

Right now PhotoPreviewActivity's onCreate sets up the toolbar and then calls initView. That method reads Global.mediaItem on the assumption that it is non-null, which the class comment states outright. When the process is killed and the activity is recreated, the static field is not restored. It is null on entry and initView fails. Persisting the item across process death would be a bigger job, so I'm choosing the simple route: right after setSupportActionBar, check for null, start MainActivity, finish, and return before initView runs.

VideoPreviewActivity gets the identical guard. PlayerActivity only needs to finish, because it is launched from the preview. Both class comments should drop the wording that expects mediaItem to be non-null or set beforehand, and describe the fallback. The test sets Global.mediaItem to null, creates the activity with Robolectric, and asserts two things: the started intent targets MainActivity, and the activity is finishing.